Across the app's adapters, fragments and activities, view lookups and list accesses carry explicit casts that the compiler no longer needs. Examples are casting every findViewById result to its field type, and casting an item taken from a typed list back to its own element type. This noise clutters the code and hides the places where a type actually matters. The lint warnings it produces bury warnings that matter. The wanted result is the same behaviour with those redundant casts gone everywhere they appear.

In KoshkFullScreenChannelItemListAdapter, the ViewHolder constructor casts every findViewById call to its field's type: TextViewEx for title, more, desc and viewCount, AppCompatImageView for img, and ImageView for the rest. onBindViewHolder also casts mItems.get(position) to ParvandehItem. findViewById is generic, so it infers the target type from the assignment and the casts add nothing. The list cast should be redundant too, since mItems is probably declared with ParvandehItem as its element type. I still need to check that declaration. If the list turns out to be raw or typed more broadly, dropping that cast breaks compilation, and that is the one spot where I can't just delete the cast.

I prefer deleting casts to, say, wrapping lookups in a helper. The language already provides the inference, and the same cleanup runs through other adapters, HomeActivity, the fragments and SafirMoreChannelActivity. In some of those, a lambda's explicit Observer cast and now-unused imports go away as well. The runtime behaviour matches, because a wrong view type still throws ClassCastException at the assignment. Only the source text changes. The comment about "" + concatenation turning a null title into "null" describes behaviour I leave as it is.

No new test is needed. The real check is that the project compiles without redundant-cast warnings and that existing screens bind their views exactly as before. A quick run through the Koshk full-screen list should confirm that titles, icons and view counts still show.